AppConfig is a grab-bag that holds the car input length rules and the Umeng tracking helpers as nested classes, so every caller has to reach through it. Split those concerns out of AppConfig so each can be imported on its own, keeping the input-length behaviour in the add-car plate focus handling unchanged.

Today AddCarPlateFocusListener builds a CarNumberAdapter for carCodeInput using AppConfig.CarInputRules.getCarCodeRule(), passing false as the last argument. The rules are a nested class of AppConfig, which couples this listener to the whole config class just to read one length. The same pattern repeats across AddCarActivity, AddCarSecondPlateFocusListener, EditCarFocusListener and QueryScoreActivity, and the Umeng helper is used the same way from HotlineClickListener and CarJavaScript.

I move the rules into a standalone CarInputRules under common.storage and point every caller at it directly, rather than leaving a forwarding alias in AppConfig. An alias would keep the dependency alive. Here that only swaps the import and the call. The value and the false flag stay the same, so the adapter behaves as before. Any remaining AppConfig.CarInputRules references elsewhere still need a look, or the build breaks. A test should pin down that the code grid length still equals getCarCodeRule().